When an agent settles to a bank account by IMPS, the confirmation dialog that appears before Proceed does not show how much will be taken in total. The agent confirms without seeing the transfer amount plus its charge. The dialog should show that total, formatted the same way as other amounts in the app, so the agent knows the full debit before confirming.

Today, tapping btnBankImps on the settlement screen runs a request and then opens a dialog with btnProceed. The tests only wait for that button, in one case check that no activity has started, click it, and check the receipt that follows. Nothing in the dialog shows the sum of the entered amount and the charge. I want a view in the confirmation layout that holds that total. It should be filled when the dialog is built from the charge response, and formatted with Utils.formatAmount so it matches how amounts appear elsewhere. The other way would be to format the string inline in the dialog code, but reusing the shared formatter keeps the display and the test agreeing on separators and decimals. Whether Utils.formatAmount already takes a Double still needs a look.

On the test side, both IMPS scenarios in SettlementTest should check the total text right after the dialog appears and before Proceed is clicked. In the 1500 case the expected total is 1515.0, so a 15 charge. The other case expects 510.0, which depends on its entered amount and the charge its stubbed answer returns. Comparing against Utils.formatAmount of the expected Double, rather than a hard-coded string, means the tests check the arithmetic and the use of the shared formatter, not a particular locale's output. The first scenario still needs to assert that no activity has started before the dialog is confirmed.